The ad statistics singleton and its counting methods have unreadable names. Callers reach it as `SensorsMustangAD.li1llI1ll.li1llI1ll()` and count shows or eCPM through `illIIl`, `lIii1i` and `lIII1111i`, so nobody can tell which call does what. The wanted outcome is a conventional, descriptive accessor that callers, Java ones included, use to reach the instance, plus method names that say what each one records. Behaviour stays the same.

Today `SensorsMustangAD` keeps a private instance in a companion object that is also named `li1llI1ll`. Its accessor has the same name, so the class doc has to spell out the strange `li1llI1ll.li1llI1ll()` path. The three public methods record different things. `illIIl` bumps `showsBySource`. `lIii1i` parses the entry's `adInfo.ecpm` to a double and adds it to `ecpmBySource`. `lIII1111i` bumps `showsBySlot` when the entry is non-null and the slot id is non-empty. None of the names hints at any of this, so a caller could easily mix up a show count and an eCPM sum. I rename them `countSourceShow`, `addSourceEcpm` and `countSlotShow`, leave the companion unnamed, and expose `getInstance()` with `@JvmStatic` so Java callers write `SensorsMustangAD.getInstance()`. That matches how `ComponentManager` and `AdSwitchManager` are already reached. I'm not adding a second alias for the old path, because `ComponentManager` is dropping its own `li1llI1ll` accessor in the same cleanup and keeping one access form is the point.

The method bodies stay as they are: null entries and unknown sources still return early, and a non-numeric eCPM is still skipped. Every caller of the old names has to move over. That is probably the ad show and report paths, and I still need to search the project for them, since Java callers would break at compile time and reflective ones would not. A test should check that `getInstance()` returns the same object each time, that each renamed method updates only its own map, and that null or empty inputs leave the counts unchanged.